The novel content ad view is harder to read than it should be. Its constructor builds the layout through throwaway local variables and a FrameLayout cast that nothing needs. The ad object is also named as if it were a native express ad. I want the code tidied so the names say what the objects are, with no change in behaviour. The sibling ad views need the same cleanup.

The constructor of NovelContentAdView inflates activity_novel into a local `view` and pulls `novel_content` out as a FrameLayout through an explicit cast. It then copies both into fields. The cast adds nothing: the `container` field is probably typed as a ViewGroup, and the generic `findViewById` can assign straight to it. So I assign the inflated layout directly to `this.view` and set `container` from `view.findViewById`. With the local gone, `view` now means the field, so the lookup has to run after `this.view` is assigned. The existing ordering comment still holds, because `loadNovelContent` runs last and reads `activity` and `container`. Once the cast is gone, the FrameLayout import is unused and can be dropped.

Inside `loadNovelContent`, the SjmNovelContentAd instance is called `nativeExpressAd`. That is misleading next to NativeExpressAdView, so I rename it to `novelContentAd`, including at the `showAd(container)` call. BannerAdView, NativeExpressAdView, SplashAdView and ContentListAdView have the same inflate-and-cast pattern, so I apply the same cleanup there. In the plugin, vague callback parameter names get clearer names: `s` becomes `tradeId`, and `userId`/`code` get names that match the keys they are sent under. None of this should change behaviour. A test should check that the container passed to `showAd` is the `novel_content` view inside the returned view, and that the same event maps still reach Dart.